When a device restart fails in the restart screen, the retry alert should name the vehicle the user picked. Today the vehicle part of that message is blank or wrong. Users need to see which vehicle failed so they know what the retry will act on.

Inside the position check in FragmentRestart, the code reads devid from HomeActivity.list_main_model.get(position), shows the progress dialog and sends the restart. On success it builds the Myalert text straight from the list entry, so that alert is right. The failure branch builds its AlertDialog from model.getVehicleno(). Nothing in this flow ever sets the model field from the list, so the message takes the vehicle name from an empty VehicleListModel.

My fix is to set model to the selected list entry at the start of the guarded block, before the request goes out. Then the failure message, and anything else that reads model later, refers to the same vehicle. I could instead read the list again in the failure branch, the way the success branch does. But that reads the list after the request returns, and the list may have changed by then. Holding the entry taken when the request is sent avoids that.

The old comment describing the empty model then becomes untrue, so it goes. The retry handler probably relies on model too; that still needs a look. A test should pin down that a failed restart shows the selected vehicle's number in the retry message.